The driver's car type is cached the first time it is read and never refreshed. If it was empty at that point, or if the driver profile is later wiped, getCarType keeps returning the stale value until the app restarts. Car type should reflect what is stored, especially after login or logout.

Right now getCarType fills cachedCarType only while it is null. The first call stores whatever getString returns, and an empty string counts as a value. So if the car type is read before it has been written, for example before the profile is saved after login, the empty value sticks for the life of the process. resetConfig calls clear() but leaves the field alone, so after a logout the previous driver's car type keeps being returned. Dropping the cache completely would also fix this. I prefer a narrower fix that still saves repeated reads: treat an empty cache as a miss (using TextUtils.isEmpty) and null the field in resetConfig.

A few edge cases remain. A car type that is still unset simply costs one read per call, which is fine. Overwriting one non-empty car type with another is still not picked up through the cache. I should check whether the setter for carType updates or clears cachedCarType, and probably also whether any caller wipes the file without going through resetConfig. Tests should check three things: an empty first read followed by a stored value returns the new value, a non-empty value is served from the cache, and resetConfig makes getCarType return empty.